On the account activation identify step, choosing a date of birth from the date picker can wipe out other fields the user has already filled in, such as the last name. Typing values and then picking a date should keep every entered value. Only the date of birth should change, so the user does not lose input or have to retype it before submitting.

In IdentifyContent, the date-of-birth field's onClick lambda captures `request` from the composition where the field was first built. It uses that to seed the dialog's initial date, and in the DatePickerDialog callback it calls `onUpdate(request.copy(dateOfBirth = ...))`. I understand InputTextField keeps the first click callback it receives and does not pick up later lambdas. After later recompositions the handler therefore still holds an old `request`. Copying from that snapshot overwrites any edits made since then, and the dialog can open on an outdated date. I should confirm that retention behaviour in InputTextField.

Changing InputTextField so it always calls the newest onClick is one fix, but it touches a shared component. Keying a remember on `request` is another, but the field would still hold its first lambda. The smaller, local fix is `rememberUpdatedState(request)` read through a delegated `latestRequest`. Both the initial date and the copy inside the dialog callback read it when they run, so even a dialog opened before a later edit writes back the newest fields. I'll add a short comment saying why this indirection exists. A UI test should enter a last name, then pick a date, and assert that both values survive. It should also check that a second open of the dialog starts on the previously chosen date.